Tests that need a signed-in farmer today get one by writing a hand-made profile JSON straight into the app's stored user data. They never go through the backend, so the stored profile can drift from what the server really answers after OTP sign-in and profile completion, and the backend knows nothing about that user. The test harness should let a test sign a farmer in for real, with phone and name, against the test backend. It should also let a test send its own requests to the backend the same way the app reaches it.

Right now `AppRun.signIn(String profileJson)` only calls `PrefsStore.getInstance().saveUserData` with the JSON the caller passes, under the "user_data" key. Nothing talks to the backend. A test that then exercises a screen backed by the server has a local profile the server has never seen. The JSON shape is also whatever the test author typed, not what registration actually returns. I want the profile to come from the server.

I'll replace it with `signInFarmer(phone, name)`. It takes the `server()` backend, requests an OTP through `gateWay/generateOTP/<phone>/91`, and verifies it with `gateWay/verifyPhoneNo`, using `backend.otpFor(phone)` and a fixed test token. Then it completes the profile via `registration3/saveUser` with fixed Jaipur/Sanganer/Rajasthan details and village "101". The body the server answers is what gets saved under "user_data", as the app's sign-in does, and it is returned so tests can inspect it. The requests go to the app's server address through the proxy, the same path the app takes. I'm not going through a test-only entry point on the backend object, so routing and proxy behaviour get covered too. That path is a small public `call(method, path, json)` helper on HttpURLConnection: it writes a UTF-8 JSON body when one is given, reads the whole response, and wraps any IOException in IllegalStateException so test code stays simple.

Callers of the old `signIn` have to move to `signInFarmer`. I still need to check that each one's expectations hold with the fixed Jaipur profile rather than its custom JSON. A reply with status 400 or above makes `getInputStream` throw, so a failed OTP step fails the test loudly, which I want. A test should pin down that after `signInFarmer` the stored user data equals the returned server profile, and that the profile carries the given phone and name.